Tests that run against the fake server are flaky. A request that is still in flight when one test ends can have its reply arrive at the start of the next test, before the app is built, and break that test. Every server-backed test should wait for its outstanding requests before it finishes, so tests stay isolated.

The station-card audio training test also needs its timing fixed. It should let the plan reply arrive before it starts advancing time through playback.

Right now each server-backed test class, including StationCardTest, StartUpTest, LegacyTest, Jobs and the others, just ends when its last assertion passes. If the app has fired a request that the fake server hasn't answered yet, that reply lands later, probably at the start of whatever test runs next. By then the new app isn't set up, so the failure shows up in an unrelated test. I could put an @After into every class, but many classes already have their own setup and teardown. A small abstract base whose @After calls Host.awaitRequests() lets each class take on the wait just by extending it. Abstract bases like LegacyTest and Jobs extend it too, so their subclasses are covered.

In StationCardTest, once the test reaches ExciseActionAudioActivity, playback only starts after the plan reply arrives. I call host.quiet() before the loop that advances host.pass(1000) up to 600 times, so the clock doesn't run ahead of the reply. A test should check that consecutive tests pass in any order, with no late replies crossing over between them.